In the mailing download routine, the call that deserialises the visit list returned by the web service passes its option through a redundant int cast. Other procedures are dropping these casts on literal arguments. This one should match that style, with no change in behaviour.

In fWD_bajadaMailing, after BajarVisitasSincroPaginado fills bufResp, the routine calls WDAPISerialise.deserialise on arrVisitas with the option written as (int) 1024. The literal 1024 is already an int, so the cast does nothing. It is just noise. Related places are being cleaned the same way: the serialise option in the upload procedure, the executor delay arguments, and the WDEntier and WDEntier8 constructor literals. I want this call to read the same as those.

The risk is overload resolution. Removing a cast from an int literal cannot change which overload javac picks, because the static type stays int. I only need to confirm the value stays 1024, the option the deserialise side expects. A test, or just a compile plus one sync run against the web service, should show that arrVisitas still fills correctly from the paged response.